Dragging a sticker and letting go makes its mark disappear instead of updating to the new position. Deleting a sticker through its delete icon leaves its mark behind. After any move, pinch-zoom or scale-icon gesture, the sticker's stored mark should refresh to the new placement. A delete should remove the mark. Otherwise the saved placements drift away from what the user sees on screen.

Today `finishGesture(boolean scaled)` first calls `syncMarkFromSticker` and then splits the report. A pinch (mode ZOOM on ACTION_POINTER_UP) and ICON_SCALE report through `onOverlayScaled`. A plain DRAG reports through `onOverlayMoved`. The delete icon reports `onOverlayDeleted` before `release()`. The listeners do not treat these callbacks the way their names suggest. Their `onOverlayScaled` refreshes the changed mark. Their `onOverlayMoved` removes the overlay's mark. So a drag wipes the mark, and a delete probably never reaches the removal path. I could rename or rework the callbacks in every listener implementation. The smaller fix is for this view to send each event to the callback that already does the right thing. That means every placement change goes through `onOverlayScaled`, and a delete goes through `onOverlayMoved`. The boolean then has no purpose, so `finishGesture` loses it, and ICON_SCALE and DRAG share one branch. I'll write down the mapping in the method's comment, because the names alone mislead.

The delete path still removes the overlay from `overlays` and clears `selectedOverlay` before notifying. It passes the held `deleted` reference, and `release()` still runs after the callback. Any listener code that relied on `onOverlayDeleted` being called from here still needs a look. A test should check three things. A drag release calls `onOverlayScaled` with the synced mark. A pinch release does the same. A delete calls `onOverlayMoved` once with the removed overlay, before it is released.